When the game asks for the size of its view, it only ever gets the default answer. Nothing tells it the real dimensions of the game view. The game should get the size of its view once that view is laid out, so it can draw to fit the room's layout instead of guessing.

BaseGameViewModel implements SudFSMMGListener, and the decorator now hands onGetGameViewInfo on to it. The listener's default body just calls FsmHandles.respondDefault on the handle, so the game never learns its view's dimensions. The model already keeps gameView and a viewInfo that updateViewInfo sets. What it lacks is answering the size request from the real view. The view may not be measured yet when the game asks, and answering right away would probably report zero sizes.

I will override onGetGameViewInfo. It adds a global layout listener to the view's tree observer and requests a layout, so the answer comes after measuring rather than at once. A small GameViewSizeListener holds the view, the model and the handle. It probably has to unregister itself and answer only once, since the handle should take a single response. If gameView is still null, I fall back to the interface default so the game is still answered. A test should check that the handle gets a size matching the laid-out view, and the default when there is no view.